The core Koin setup hands out finished module objects, so the app and tests cannot build or combine them on their own terms, for example with different module options or with test doubles in place. `PreferencesRepository` is also injected as one concrete class, so code that depends on it cannot be given a fake. The wiring should expose the core, remote-data, legal and local-data definitions in a composable form. Consumers should depend on the preferences abstraction, and injection should keep resolving exactly as it does today.

Right now `coreModule`, `coreRemoteDataModule` and `legalCoreModule` are each built eagerly with `module { }`. The same goes for `coreLocalDataModule` in the local-data file. Whoever loads them gets a finished `Module` and has no say in how it is created. The preferences binding is a plain `factory` that constructs `PreferencesRepository` from the `named("SmartDevicePreferences")` dependency. That ties every consumer to one class living in the domain package.

I plan to turn each of these values into a `ModuleDeclaration`, which is the lambda that `module { }` takes. The caller then decides when and how to wrap it into a module. Because the body is unchanged, the singles, factories and qualifiers keep their current meaning. I prefer this to adding more pre-built module variants next to the existing ones, because variants would duplicate the definitions. For preferences, `PreferencesRepository` becomes the domain-side abstraction. The factory is typed as `factory<PreferencesRepository>` and builds the implementation from the data package with the same qualified dependency, so injection by the interface type still resolves. The qualifier comment still applies. In the local-data declaration, the four top-level definition functions give way to factory types that receive the scope and the parameters. The notification DAO keeps coming from the `ApplianceDatabase` single.

Every place that listed the old module values now has to wrap the declarations with `module(...)`. That includes the application start-up, other Koin modules and tests, and I still need to search for all of them. The renamed values will break any reference I miss at compile time, which helps. Any code that constructed `PreferencesRepository` directly also needs a look. A test should assemble modules from these declarations and run Koin's definition check. It should also confirm that resolving `PreferencesRepository` yields the data implementation wired to the "SmartDevicePreferences" instance.